Two problems on this option page. After the ranking periods load, the top bar's right-hand control stays hidden and never shows which period is active. After clearing the search box on a results page, the screen should go back to the hot-word view, and it probably does not.

When the Channelslist response comes back with a non-empty period list, the code builds rankTabViews and one tab per Channels entry. It never touches public_sns_topbar_right_other or public_sns_topbar_right_tv, so the right side of the top bar stays in whatever state the layout gives it. I'll make it visible and set its text to the first period's getPeriod_name() before the loop. That matches how PublicActivity shows the same pair of views when it has a right title. It only happens inside the non-null, non-empty branch, so an empty period list leaves the bar alone. I still need to check whether selecting another tab should update that text.

In the search text watcher, emptying the box while httpUrl is "/search/result" switches httpUrl to "/search/hot-word" and calls setIndexOrResult(true). Judging by the mismatch, the flag is probably inverted here, so the view stays in results mode, and I'll pass false. I should confirm what each value of setIndexOrResult does. A test should clear the query after a search and check that the hot-word layout comes back.